Many small listeners, observers and runnables, such as MovieItemClickListener, call VelocityTracker.obtain() in their constructors and callbacks. The result is never used, recycled or tied to any touch handling. Those calls should go so that each class only does its real job. Callers should see no change in behaviour.

Right now MovieItemClickListener stores the movie and adapter, and onClick forwards them with the view to LoadMoreAdapter.onMovieClick. Both the constructor and onClick also call VelocityTracker.obtain() and throw the result away. Nothing is ever added to the tracker or recycled. As far as I can tell from this class, each call only takes a tracker from the pool for no purpose. The same pattern runs through the other observers, click listeners and runnables, including Kotlin init blocks and a lambda body.

I'll delete every such call and the import that only exists for them. I'll keep the constructors and the empty init blocks rather than merge or remove classes, because other code probably creates them by name. Behaviour has to stay exactly the same apart from the obtain calls. That means the same fields set and the same static forward with the same arguments. A test should check that onClick still hands the movie, adapter and view to onMovieClick unchanged. I still need to search the rest of the project for any stray obtain calls and any import left with nothing using it.